The online PDF viewer screen calls its toolbar, action bar, fragment and font-size helpers through short names whose meaning is unclear: A(), y().m(true), y().n(), u(), D(), v.b(), z(), and the transaction type androidx.fragment.app.a with f(…, 1) and d(). The screen should use the standard AppCompat and AndroidX Fragment APIs, matching the other viewer and content screens that are being moved over. The behaviour must stay the same: toolbar title, up navigation, WebView font size, and the ad banner when online. The point is code that reads clearly and builds against the standard libraries.

Right now onCreate in OnlinePdfViewerActivity sets the toolbar title and passes the toolbar to A(). If y() is not null it calls y().m(true) and y().n(). It sets the WebView's default font size from v.b(). When D() is true it clears adViewLayout, gets a manager from u(), and builds an androidx.fragment.app.a around it. It then calls f(R.id.adViewLayout, new AdFragment(), null, 1) and d(). The up action is handled by an override named z() that calls onBackPressed() and returns true. None of these names says what it does, and the imported garteto.FragmentManager type is part of the same problem.

From how they are used, I read them this way. A is setSupportActionBar and y is getSupportActionBar. m(true) and n() turn on the home-as-up indicator and show-home. D is isNetworkAvailable and u is getSupportFragmentManager. The a object is a FragmentTransaction: f with the trailing 1 is an add into a container, and d is commit. z is onSupportNavigateUp. The font size should come from app.getContentFontSize(), the accessor the content display screen also uses. I still need to check that the app field is reachable from BaseActivity here. The other activities in this batch, OnlinePdfViewerActivity2, ContentDisplayActivity and SingleContentDisplayActivity, are getting the same mapping, so I want this file to match them exactly.

I could keep constructing the transaction directly and only rename types. I prefer fragmentManager.beginTransaction() followed by add(containerId, fragment, null) and commit(), because that is the public API and it does not rely on a constructor or an op code like 1. The fragmentTransaction field changes type to FragmentTransaction. The imports switch to androidx.fragment.app.FragmentManager and FragmentTransaction, and garteto.FragmentManager is dropped.

For edge cases: the commit runs inside onCreate, before any state is saved, so plain commit() is fine and I see no need for a state-loss variant. The up override has to keep its exact behaviour, calling onBackPressed() and returning true, and its signature must really override onSupportNavigateUp. Otherwise the up arrow silently falls back to the default handling. setDisplayShowHomeEnabled needs an explicit true argument. I am leaving the DOWNLOAD_STATUS branch and the WebView settings alone, apart from the font-size source.

A test should launch the activity with BOOK_NAME, DOWNLOAD_STATUS and DOWNLOAD_LINK extras. It should check that the toolbar shows the book name and that the action bar displays the up indicator. It should check that the WebView's default font size equals app.getContentFontSize(). With the network available, an AdFragment should be attached in adViewLayout, and without it, nothing should be attached. Pressing up should finish the screen the same way back does.